The preference enums such as ActionType are built on unclear helper types and an annotation from packages like nb and t6, not on Kotlin's standard enum entries and Gson's SerializedName. They should use the standard libraries so they build cleanly and JSON codes map as declared.

ActionType tags each constant with a SerializedName from t6, with codes "0" through "4" (DEEP_LINK is "4"). It builds $ENTRIES through app.codec.EnumEntriesHelper.enumEntries(values()) as an nb.EnumEntries. It also holds a public static Companion of type ActionTypeCompanion. If the t6 annotation is not what Gson reads, the numeric codes are probably ignored when JSON is parsed. So I import com.google.gson.annotations.SerializedName and kotlin.enums.EnumEntries, and build $ENTRIES with EnumEntriesKt.enumEntries(values()). I keep the raw EnumEntries type to match the sibling prefs enums, not the generic form the merchant.selection enums use.

I also drop the Companion field. Before that, I still need to check every use of ActionType.Companion and whether ActionTypeCompanion is used anywhere else. The constructor still ignores its int argument, and I leave that alone. A test should check that Gson turns "4" into DEEP_LINK and "0" into the first constant, and that the entries keep declaration order.